The check for "no car saved" in the parts search screen is named ensureLoadingDialog, but it shows no dialog. It only reports whether a car is saved. The misleading name makes onCreate and the type-18 event handling hard to read. The helper needs a name that says what it checks, with no change in behaviour.

Right now ensureLoadingDialog reads App.getInstance().getSaveCarModel() and returns true when the CarInfo is null or isEmpty(). It has nothing to do with loading dialogs. Two places in this activity call it. One is in onCreate, before super.onCreate, where a true result starts VinSelectCarActivity. The other is the type-18 case of the event switch, where a true result calls finish(). Anyone reading those call sites would think a dialog is involved. The javadoc already says the method returns true when no car is saved, so I'm renaming it hasNoSavedCar to match. Inverting it to hasSavedCar would force negations at both call sites for no gain.

This is a pure rename, so the body and both conditions stay exactly as they are. The same misleading name is used as a private helper in several other activities, most doing something unrelated. Each one gets its own descriptive name separately. Since they are all private, no name clashes across classes. No new test is needed. Any existing test for the redirect and finish behaviour should still pass without changes.